When a signed-in user receives a type-2 push message and taps the home tip's add-friend button, the app should open the friend-requests (notifications) tab. Nothing verifies this today, so it could break unnoticed. We want it covered by a test.

The test class already has cases that push a message through MessageReceiver.ACTION_MESSAGE and check what opens. One of them waits for an activity titled "如何帮好友开启定位". No test yet covers the request-style tip, where the user taps to_add_friend_button and the main screen should move to the notifications destination. I'll add a test that registers and signs in a fresh user with its own phone number so it doesn't collide with other tests. It builds MainActivity, sends a broadcast whose content is push("p3", 2, me), lets things settle with idle(), clicks the button, idles again, and asserts that navController.currentDestination is R.id.navigation_notifications.

Signing in matters because the core rules test shows home tips are only set after login. A distinct msgid, "p3", probably keeps the message from being treated as a duplicate. Checking the destination id ties the test to the tab itself rather than to a started activity.